The LoginRepository accessors getAccessToken2 and getRefreshToken have misleading names. One actually returns the member's default organization id and the other returns the tenant base URL. Callers like the preview code are hard to read and easy to misuse. The interface should expose accessors named for what they return.

In PreviewAssembler, the downloader's token comes from repository.getAccessToken2(). That is only a wrapper around getDefaultOrgId in LoginAccountManager. The Retrofit base URL in createApiService comes from getRefreshToken(), which just forwards to getTenantUrl, and the javadoc on those wrappers says as much. LoginAccountManager already has getTenantUrl and getDefaultOrgId as public methods. Leaving the wrappers with a comment doesn't help, because every call site still reads as if a refresh token were a URL. So I'll put the real names on the interface, mark the existing methods @Override, and delete the two wrappers. Behaviour stays identical, including the "https://localhost/" fallback when logged out.

Since the old names disappear from the interface, every caller has to move at once, or the build breaks. That means ProfileViewModel, TokenRefresher (including its javadoc), LauncherActivity's cookie sync, MeteringViewModel's preference keys, and the MessengerLoginTest assertion. The metering keys keep the same string values, so stored flags don't get orphaned. The test should keep pinning getTenantUrl to the expected tenant URL after login.